Two things in the device repository misbehave. Setting video quality fires the command the moment the method is called and hands back an already-finished result. So anything chained after it runs before the camera has answered, and the command is sent even if nobody subscribes. Separately, the PTZ calls that correct direction for image flip use the flip state from before the flip query finishes, so a flipped camera can move the wrong way. The quality command should run in order with its callers, and PTZ moves should use the freshly read flip state.

In `sendSetQualityCmd` I call `setVideo(...)` and `.subscribe(...)` right inside the method, then return `Completable.complete()`. The request goes out at assembly time, and the returned Completable says nothing about it. I want the method to return the command stream itself. Logging moves into `doOnNext` and `doOnError`, then `toCompletable()`. I add `onErrorComplete()` so a failure is still only logged and never surfaces to callers, as it is today. Callers now have to subscribe, or the command is never sent. I still need to check every caller of `sendSetQualityCmd` to be sure none drops the result. A caller that subscribes twice also sends the command twice.

The PTZ problem is about evaluation order. In `movePtzWithFlip`, and in the PTZ method above it that also chains off `getFlipState(dev)`, the argument to `andThen` is built eagerly. `PTZ.translatePtzForFlip(ptz, dev.currentFlipState)` reads the field while the chain is being assembled, before `getFlipState` has run. That is probably why the translation uses a stale or default value. Wrapping the `controlPtz` call in `Completable.defer` moves the read of `dev.currentFlipState` to subscription time, after the flip query completes. The later `Completable.timer(100, TimeUnit.MILLISECONDS)` and `stopPtz(dev)` steps I leave alone.

Tests should pin four things. No set-video request is issued until the Completable is subscribed. It completes only after the SDK emits. An SDK error still completes normally. For PTZ, when `getFlipState` changes `currentFlipState`, the direction passed to `controlPtz` is translated with the new value, not the one held before the call.